The create-account phone step no longer fits the reworked state shape and phone-number helpers that the other account-creation steps now use, so it fails to build. It should build again, and its continue button should still be enabled only when the typed number is valid for the selected country.

Right now `toUiState` builds `CreateAccountEnterPhoneState.CreateAccountEnterPhoneStateImpl` and computes `verifyIsEnabled` by calling `PhoneNumbers.isValidNumber` with named arguments `phoneNumber` and `regionCode`. The helper's first parameter is `formattedPhoneNumber`, not `phoneNumber`, so that named call does not line up with its declaration. I'll pass the text and `countryCode.regionCode` by position so the call no longer depends on the parameter name. I'll also build the UI state as `CreateAccountEnterPhoneState.State` with the flag named `nextButtonEnabled`, which matches the `State` shape the OTP step uses. The other fields (`isLoading`, `pageOf`, `optInIsChecked`, `phoneNumber`) still pass straight through.

The screen composable reads the old flag name and type, so it probably needs the same renames; I still need to check that. The view model is changing alongside this, with a private state flow exposed through `stateFlow`. A test should pin down that the button is enabled for a valid number in the selected region. It should be disabled for empty or partial input, and for a number that is only valid in some other country.